The serializer for RennoNex, and others in the same package, import helpers from packages that don't match the real kotlinx.serialization and Kotlin runtime layout. Examples are app.bindings, app.ui2, composite, runtime and serialhelpers. These classes don't resolve against the actual library, so the package can't compile or link. The serializers should reference the real kotlinx.serialization and Kotlin JVM runtime types, so they build and behave like normal plugin-generated serializers.

RennoNexSerializer implements GeneratedSerializer and pulls in UnknownFieldException, BuiltinSerializers, CompositeDecoder/CompositeEncoder, Intrinsics, EmptySerializers and StringSerializer from packages that aren't where the library keeps them. The descriptor, Decoder, Encoder and KSerializer imports already point at kotlinx.serialization, so the file mixes correct and incorrect paths.

I'll repoint each import to its real home. UnknownFieldException goes to kotlinx.serialization, the composite coders go to kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. Some call sites have to change too, because the real API has different names. BuiltinSerializers.nullable(...) becomes BuiltinSerializersKt.getNullable(...), the extension property's JVM facade. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The sibling serializers in the package get the same treatment. The encode paths there call shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder also takes the element index, so each call needs its index. RennoNex's serialize body probably needs the same check, which I still have to look at. Aliasing or shim classes would keep the wrong paths alive, so I'll fix the references directly.

A test should round-trip a RennoNex instance with both elements null and with both set. Since both are declared required, it should also confirm that decoding with a field missing still fails.